The fragment type checks in our response adapters no longer line up with the Apollo runtime we build against: the condition evaluation expects one more argument than these call sites pass. The search result adapter and its siblings need to call it the way the runtime now expects, while still parsing each inline fragment (Campaign, Podcast, Tag, OverviewCollection) only when `__typename` matches.

Today `SearchResultAdapter` reads `__typename` and then runs four checks, `possibleTypes("Campaign")`, `"Podcast"`, `"Tag"` and `"OverviewCollection"`. Each check calls `evaluate` with the request variables, the typename and `customScalarAdapters.adapterContext`. When a check passes, the adapter calls `reader.rewind()` and hands the reader to the matching fragment parser, so each fragment reads the object again from its start. The runtime's `evaluate` probably now takes a fourth parameter, most likely tied to features this adapter does not use, such as deferred fragments or a response path. These three-argument calls are what break. I will pass `null` for the new argument. The rewind-then-parse flow and the condition semantics stay as they are.

I could hide the extra argument behind a small local helper. I would rather keep the direct `possibleTypes(...).evaluate(...)` form, because the same update lands across `PodcastAdapter`, `ShowParentAdapter`, the ExternalEmbed adapters and `StationAdapter`. Several of those also move from unclear single-letter calls to the named API, such as `selectName`, `StringAdapter.fromJson` and `adapterContext`. Some of them still call `reader.r()`, and that needs a look separately.

Tests should pin down three cases. A payload with `__typename` "Podcast" fills only `onPodcast` and leaves the other fragments null. An unknown typename leaves all four null. Passing `null` for the new argument changes none of these outcomes.